The generated serializers for Checkout and the other models open their structures through `decoder.a(...)` and `encoder.a(...)`, and `$serializer` is declared as an inner class. These serializers need to open structures through the standard `beginStructure` entry point and be usable as a static singleton. Until then, encoding and decoding these models fails or cannot be wired up.

Right now `Checkout.$serializer` is a non-static nested class. It exposes a static `INSTANCE`, and a non-static nested class cannot properly serve as that singleton, so I'm making it `public static final`. ChecklistItem has the same declaration and needs the same fix. In `deserialize` and `serialize`, the composite decoder `a` and encoder `b_2` come from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. I'll call `beginStructure(serialDescriptor)` instead and wrap the result in `new a(...)` / `new b_2(...)`. That way the read and write logic below (the `cv.y` default-skipping and the field writes) can stay untouched. It also avoids rewriting every field call against the raw composite interface.

The same wrapping goes into Chat, SeriesPoint, ChatsResp, Checklist, ShopSection, ShopItem, ChecklistItem and LimitsResp. The remaining files probably need it too, and I still need to check them. I also need to confirm that `a` and `b_2` have constructors that take the composite types. A round-trip test should encode and decode a Checkout with all default values, which writes no fields unless `cv.y(serialDescriptor)` is true, and one with non-default values. Both should come back equal.